When I pick a city from the suggestions in the friends filter, the pick itself fires another city lookup, and my next keystroke is ignored. If I edit the city text after picking, the old city id is still used as the filter. Picking should just fill the field. Typing afterwards should search again and drop the earlier pick.

In the suggestion click handler, `city.setText(data)` runs before `listclicked` is set to true. `setText` fires the text watcher right away, while the flag is still false. So the watcher treats our own text change as typing and starts a server query on the UI thread. Only after that is the flag set to true, so the skip lands on the user's next real keystroke instead. The `city_serach.cancel(true)` call probably kills the lookup the pick just started, but that is luck, not design. Also, `filtered_city` keeps the picked id after the user changes the text. A search would then filter by a city that no longer matches the field.

I'll set `listclicked` to true before `setText`, so the skip the comment describes matches the text change the pick causes. In the watcher's non-skipped branch I'll clear `filtered_city`, so any real edit drops the earlier pick until a new one is made. `setSelection` changes no text, so its order doesn't matter. A test should check three things. A pick sends no lookup. It leaves `filtered_city` set to the id as text. The next typed character sends a lookup and empties `filtered_city`.